When I delete one of my comments from the recommend list, the wrong entry can disappear from the screen, or the app can crash, if the list changes before the server replies. After a confirmed deletion, the entry I chose should be the one removed.

Right now the dialog's onClick starts an asynchronous deleteMyComment(id, userid) call. When the body equals "删除成功", onResponse calls dataList.remove(pos). The index pos is captured when the dialog is built. The response arrives later. If dataList has been reloaded, sorted, or shortened by another delete in the meantime, pos may point at a different row or run past the end. That removes the wrong comment or throws.

I'll capture the CommonListItem at pos when the user confirms, which is before the request goes out. In the callback I'll remove that object by reference. Removing by reference relies on equals(), so I still need to check whether CommonListItem overrides it. If the item is already gone, remove(Object) simply does nothing and nothing crashes. A test should start a delete, change dataList before the response arrives, and then check that only the chosen item is removed.